The cart's local storage helpers take their key as a parameter called `aid`, and the collection helpers use `aefid`. Neither name says what the value is. Every one of these calls matches the `no` column of a stored item, which is the product number. Rename the parameters so that callers and readers can see that a product number is expected. Behaviour must not change.

In `CartLocalServiceImpl`, five static methods take a String key called `aid`: `delete`, `find`, `updateQuantity`, `updateChecked` and `updateQuantityAndChecked`. Each one passes `aid` straight into a LitePal `DataSupport` call as the argument for the `"no = ?"` condition on `CartItem`. The value is therefore the product number. The name `aid` hides that, so a caller could easily pass some other identifier. `CollectionLocalServiceImpl` has the same problem with `aefid` on `delete`, `isCollected` and `find`. Those methods query `Product` by `no` as well, so I am renaming both files together so that the same concept has one name: `productNo`.

This is a rename only. Java parameter names are not part of a method's signature, so no caller has to change. The SQL condition strings, the `ContentValues` keys such as `"quantity"` and `"checked"`, and the return values all stay as they are. I considered renaming the column or the model field too, but that would touch the database schema and probably need a migration, so I am leaving it. There is nothing new to test. The existing behaviour should hold, for example that `find(productNo)` returns only items whose `no` equals the given value, and a quick compile plus a check of cart operations covers it.